The click handlers that launch other screens name their intent variables with meaningless numbered or unclear names. Examples are intent1 in the detail screen's toolbar handler and it1, it3 and itManager in the material screen. These names should be clear and purpose-based so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DetailActivity's toolbar click handler, case 1 builds an Intent to StepActivity, puts exerciseNumber and exerciseTitle as extras and starts it. The local is called intent1. The suffix suggests a sibling intent2 that does not exist in this switch, so the number only adds noise. This case opens a single intent, so plain intent is clear enough. MaterialFragment has several intents in one switch, so there I use names that say where each goes: mistakeIntent, collectIntent and historyIntent.

This is purely a rename. The extra keys "exerciseNumber" and "exerciseTitle", the target class and the startActivity call stay the same. One thing needs a look: a switch shares a single scope across its cases, so I check that no other case already declares a variable named intent. No behaviour changes, so existing navigation tests are enough. At most, a test should confirm that StepActivity still receives both extras.